The bubble animation in BubbleView keeps running after the view is removed from its window. That wastes work and keeps the view busy while it is off screen. The animation should stop when the view is detached. If it was playing at that moment, it should carry on smoothly when the view is attached again.

Right now BubbleView starts its animator and never stops it based on window attachment. A detached view, such as one in a recycled list row, a fragment that is torn down, or an activity going away, therefore keeps ticking and redrawing. The animator probably also holds a reference to the view, so it stays alive after it should be gone. The natural fix is the attach and detach lifecycle. On detach I cancel the animator, but first I record whether it was actually running, so a view that was never started doesn't begin animating on reattach. On attach I restart it only if it had been running, it isn't already running, and the animator is not null. Then I clear the flag.

Before restarting I reset lastTime to System.currentTimeMillis(). The update logic probably uses lastTime to compute elapsed time, so without the reset the first frame after reattach would see a huge delta and the bubbles would jump. I call cancel() rather than end() so the animation does not snap to its final state.

A test should pin down three things:
- detaching a running view stops the animator;
- reattaching restarts it;
- a view that was never started stays idle after a detach/attach cycle.